The lookup maps behind FeatureFlag, CostType, CreditCardKind, InternalOrExternal and SubscriptionAction are typed with unclear classes named d.f.a and d.f.h_2. The mappers that read them cast to those names. These maps should use the standard AndroidX collection types instead, so the code is readable and builds against a maintained library.

Right now RemoteConfigMapper casts FeatureFlag.byKey to h_2 from d.f. It does one get to check that the config key is present and a second get to fetch the value. If the key is null or unknown, it falls back to FeatureFlag.UNDEFINED. The enums declare byKey and byCode as Map but build them with d.f.a. Every consumer then casts to h_2 to call get. Those names say nothing, and they tie the code to an odd package.

I'll build the maps as androidx.collection.ArrayMap. The casts in RemoteConfigMapper, UpnOrderMapper, CreditCardMapper and PostingMapper, and the declared type of lookupsMap in ContactDataQuery, then become SimpleArrayMap. ArrayMap probably extends SimpleArrayMap and also implements Map, so both the Map field type and the casts stay valid. I could drop the casts and call Map.get directly, but keeping them keeps this a pure type swap with the same lookup behaviour. Every import and cast of d.f has to change together, including in files I haven't opened yet, so I need to search for the remaining uses. A test should check three cases: a null key gives UNDEFINED, an unknown key gives UNDEFINED, and an exact key such as "toshl_url_android" resolves to its flag while "toshl_url" does not.